Public account refresh tags and teacher group tags are both stored under type 10. Refreshing the public account list therefore also updates the teacher group list's timestamp, and the reverse. A public account menu tag can overwrite a teacher group member tag that has the same id. Public account tags need their own type so that the two kinds of data refresh independently.

At the moment RelationDao.refreshPublicAccountMenu reads its tags with RefreshTagDB.queryAllMemberTagList(10). In RefreshTagDB, updatePublicAccountListTag and updatePublicAccountMenuTag write type 10 as well. That is the same type the teacher group list and updateTeacherQunMemberTag use. So a menu tag row for an account id is the same row as a teacher group member tag with that id. queryTagArray also lists 10 twice, which means slots 5 and 6 always come back equal. RefreshTagTable.RefreshType.GROUP_TYPE_PUBLIC_ACCOUNT already exists, but it is defined as 10, so using the constant alone changes nothing. I am giving it its own value, 3, which sits apart from the group types. Then I am using the constant everywhere public account tags are read or written, including here in RelationDao. Teacher groups keep the literal 10. I still need to check that no other group type inherited from BaseGroupInfo.GroupType is 3.

Existing public account rows already stored under 10 will now count as teacher group rows. The public account side will find no tag under the new type and will simply refresh once. That seems acceptable, but I want to check it does not break the teacher group path. A test should update a public account menu tag and a teacher group member tag with the same id and confirm that neither one changes the other. It should also check that slots 5 and 6 of queryTagArray can differ.